The bottom menu that this click listener opens should title its three items in the user's chosen language, using the localized strings stored in the app database. The lookup the listener calls today is being replaced by a localized-value lookup used across the screens. The menu should keep showing the right labels after that switch.

When the listener's menu case runs, it builds the bottom popup menu and sets the titles of items 0, 1 and 2 from mainActivity.dbHelper.getString with the keys main_menu_item1 through main_menu_item3. The comment says these titles come from database strings and not from the menu resource. Other screens such as Payment and Settings now read their texts through getLocalizedValue on a LocalDatabase. The database test expects getLocalizedValue("main_menu_item1") to return "Settings". So this listener should use the same accessor and stop depending on the old getString call.

I only swap the method name on the three setTitle calls and leave the keys, item indexes, MainMenuItemListener and show() as they are. I still need to check that mainActivity.dbHelper is of the type that has getLocalizedValue, and whether any other callers still use getString. A test should check that the first menu title matches the stored localized value for the current locale.